When an AppLovin rewarded video is over quota, has its reward rejected, or fails its validation request, the game gets the reward failure twice: once when AppLovin reports the problem and again when the ad is closed. Games count rewards from these events, so a double failure can confuse retry logic, analytics or what the player is told. Each view should produce exactly one reward result. A view that already reported a failure should not report another when it closes. Views that end normally should be unaffected, and the next view should start clean.

Today `userOverQuota`, `userRewardRejected` and `validationRequestFailed` each clear `m_last_video_reward_verified` and call `handle_reward_failure` straight away with a reason string. Later `adHidden` fires `incentivized_closed` and then always calls `determine_reward()`. The comment in `userOverQuota` says outright that, with the verified flag cleared, the check in `adHidden` also ends in a failure. So every one of these three paths reports failure twice for a single view. After `determine_reward()`, `adHidden` clears the completed and verified flags but keeps the amount.

I could stop sending the failure from the three callbacks and let `determine_reward()` report it on close. That would lose the specific reason string each callback passes, such as the error code from `validationRequestFailed`, and it would delay the report until the ad is hidden. I prefer to keep the immediate report and record that a failure has already gone out. I'll add a boolean that each of the three callbacks sets. `adHidden` skips `determine_reward()` when the flag is set, and resets it with the other per-view flags so the next view starts clean. `incentivized_closed` still fires no matter what, because the close notice is separate from the reward result. The comment in `userOverQuota` needs rewording so it no longer says `adHidden` also fails.

A test should check three things. Each of the three failure callbacks followed by `adHidden` gives exactly one `handle_reward_failure`, carrying that callback's reason. A normal completed and verified view still runs `determine_reward()` and gets its result. A view that follows a failed one is rewarded normally, which shows the flag was reset. The close event should still be delivered in every case.